The toast helper's entry points are being renamed, so callers like LogisticsDetailsActivity still use the old ToastUtil names. Every toast in this screen must keep working under the new API. That covers errors, warnings and the "确认收货" confirmation shown after confirming receipt.

Today LogisticsDetailsActivity calls ToastUtil.show in three places. It uses it for the message in showError, for the warning in showWarning, and for the fixed "确认收货" text in onCancelDone. onCancelDone then posts the refresh_order_list event with ORDER_STATUS_RECEIVED and finishes. The helper's public method for showing a toast is now showToast, and the same rename has to reach every caller in the project. Other screens and popups are affected too, such as RefreshBaseActivity, MainActivity, LoginActivity, VerifyPayActivity and the coupon and price popups. LoginActivity's onDestroy also moves from cancel to dismissDialog.

I'm switching each call to showToast with the same argument and nothing else. Keeping show as a deprecated alias would leave two names for one thing, so a straight rename is cleaner. In onCancelDone the event post and finish() keep their order after the toast. Remaining callers of the old names still need a search before this compiles. A test should check that each callback still shows its toast and that the event is still posted.